The Swing UI code is full of names left over from the GUI builder, such as btnNewButton, textField, textField_1, lblNewLabel and panel_table_top. A few are misleading as well: the "Annulla" button in the new-account frame is called deleteButton, and the ticket frame's "Chiudi" button is called buttonStampa. These names make the action listeners hard to read, because nothing says which button or field each branch is about. I want every widget renamed after what it is for, following Java naming conventions, with no change to layout or behaviour.

In NewAccountFrame, actionPerformed branches on the event source. If it equals btnNewButton, the frame adds a new Account built from textField.getText(), textField_1.getText() and checkAdmin.isSelected(). If it equals deleteButton, it re-enables the parent frame and disposes itself. Working out which is which means going back to the constructor. There you find that btnNewButton has the label "Salva", textField sits next to the username label, and deleteButton is labelled "Annulla", so it cancels and deletes nothing. The labels are right; the field names are wrong.

The cause is only naming. The plan is a rename: saveButton, textFieldUsername, textFieldPassword and cancelButton. I match the existing style of checkAdmin and the lbl* labels instead of adding new conventions. The constructor calls (setBounds, setColumns, addActionListener, getContentPane().add) and the listener logic stay the same apart from the identifiers. The existing comment about empty or repeated usernames being added as typed stays as it is. Fixing that behaviour is a separate task, and mixing it in would turn a safe rename into a behaviour change.

The same cleanup applies in the sibling classes:
- PreferencesPanel: "Visualizza incassi" becomes cashButton, and the branch that calls frameReference.removePanel("incassi") must switch with it.
- UserPanel: the ticket-count field becomes textFieldTickets, used in both checkData and the booking path. panel_table_top becomes panelTableTop, which removes the underscore.
- FrameTicket: the "Chiudi" button becomes closeButton. The field, its registration and the equals check all change together.
- Ticket and Info: local labels get names after their content (labelTitle, labelLogo, lblAuthors).
- CheckSeatsFrame: disableCombo and disableLabel become disabledCombo and disabledLabel, because they are for "Disabili", not for disabling anything. Any remaining uses of disableCombo further down that class, probably where the counts are read, need updating too.

Other classes may carry similar names, and I should check them.

These names are private fields and locals, so no other class can reference them and the rename stays inside each file. The compiler will catch any reference I miss, except for string-based lookups. None are visible here, but I should still grep for the old names, including in comments.

There is no new behaviour to test. The project compiling is the main check. A light test or manual pass should confirm the wiring:
- In NewAccountFrame, "Salva" still adds an account with the typed username, password and admin flag, and "Annulla" adds nothing.
- "Visualizza incassi" still opens the incassi panel.
- The ticket count is still parsed from the field next to its label.
- "Chiudi" still re-enables the main frame.